When the device username is empty in the account settings code, or when the old or new account name is missing, the failure result is set with a bare -273. Readers can't tell what that number means, and it could drift from the project's shared result codes. Use the named "user is null" result code so the meaning is clear and consistent.

In DeviceAccountSetting, two early-exit paths build a new AccountConfigInfo, call setnResult(-273) and return it. The first fires when deviceInfo's username is null or empty. The second fires when a required account string is null or empty, and strNewAccount is one of them. Everything else in the class reports results through shared definitions, but these two hard-code the number, so a reader has to guess that -273 means "user is empty." ResultCode should already have RESULT_CODE_FAIL_USER_NULL for this case. I still need to check that it is defined as -273, so the value callers see stays the same.

The fix is to import com.ralnoto.sdk.defines.ResultCode and replace both literals with that constant. I'm not adding a local constant in this class, because that would duplicate the shared definition. Behaviour must not change. A test should pass an empty username, and separately a null new account, and assert that getnResult equals ResultCode.RESULT_CODE_FAIL_USER_NULL and that no device call is made.